The product details screen, and a few related screens, are hard to read because their fields and methods have names that say nothing about their purpose. Examples are `adb2`, `alertDialog3`, `beans`, `plocation1`/`plocation2`, `pCurrentPlocation`, `isDown` and a bare `flag`. Anyone touching the quantity wheels or the image gallery dots has to trace every use just to learn what a variable holds. I'd like these renamed to names that describe what they hold or do, with no change in behaviour: the same quantities, dialogs, events and requests as today.

The product details activity has two parts where poor names cost the most. The first is the quantity picker. `alertDialog3` builds a fresh AlertDialog stored in `adb2`, swaps its content for the number layout, and points `number1`/`number2` at the dialog's wheels. `initNumber` then tracks the chosen quantity in `plocation1` and `plocation2`. The comments already call these the tens digit and the ones digit: the tens wheel shows 0–9, and the ones wheel indexes `n2Array` when the tens digit is "0" and `n1Array` otherwise. The second is the image gallery. `isDown` is set to true on ACTION_MOVE and to false on DOWN, UP or cancel, so it really means a drag is under way, not that a finger is down. The anonymous selection listener's `flag` only records that the first selection callback has happened.

There is no bug to fix here. The need is readability, so every rename must keep behaviour exactly as it is. I choose names from what the code does, not from guesses. `adb2` becomes `numberDialog` and `alertDialog3` becomes `showNumberDialog`. `plocation1` and `plocation2` become `tensDigit` and `unitsDigit`. `pCurrentPlocation` is only ever passed to `setCurrentItem` on both wheels, so it becomes `initialWheelItem`. `isDown` becomes `isDragging`, and `flag` becomes `firstSelectionSeen`. In the ones-wheel listener, the local `a` is `newValue + 1`, the value shown when the tens digit is 0, so it becomes `displayValue`. `beans` holds the single `ProductBean` from the response and is read in `setData`, `onSuccess`, the buy-now intent and the cart event code, so it becomes `productBean`.

I considered going further, for example pulling the wheel logic into its own class or tidying the branching in the tens-wheel listener. I am holding back. A rename that keeps all logic the same is easy to review line by line and can't shift which branch runs. Any structural cleanup deserves its own change, where the behaviour tests can guard it on their own. For the same reason I leave fields like `isChange`, `First` and `Next` alone in this pass.

The same cleanup applies to the sibling screens. In the shop car activity, `goodsL` becomes `goodsItems` everywhere it feeds the adapter and `setListViewHeightBasedOnChildren`. In the recommended category activity, `CAT_ID`/`CAT_NAME` become `catId`/`catName`, `arrayList` becomes `categories`, and the local `ReccatRequest` becomes `request`. The category pair are public static fields that `onCreate` overwrites with intent values, so the upper-case names wrongly suggest constants. Because they are public, I still need to search the project for outside references before renaming. `beans` is package-private, so any other class in the package that reads it also has to be checked.

For edge cases, the main risk is a missed reference in a string or reflection path. None of these names appear as string keys: the intent extras "reccatid", "reccatname", "productName" and the rest keep their literal keys, so nothing crosses process or screen boundaries under a new name. The anonymous-class field and the local variable are scoped tightly, so only their own blocks change.

The quantity wheel test reaches into the shop car activity through `alertDialog3(chosen)` and `adb2.findViewById`, so it has to move to `showNumberDialog` and `numberDialog`. Its assertions should stay exactly as they are. The quantity starts at "1", becomes "30" after the tens wheel moves to item 3, "35" after the ones wheel moves to item 5, and "6" once the tens wheel returns to 0. That pins down that the renamed digit state still drives the displayed quantity the same way.